When a request arrives over InnoXync rather than Gauce, GDTPProcessor still builds service arguments from the Gauce dataset, so the POJOs handed to services don't reflect the InnoXync data. InnoXync requests should produce argument objects from their own dataset, with row job types, just as Gauce requests do.

In both argument-building loops the processor already branches on innoXync elsewhere (there is an `if (innoXync)` right after the first loop), and `idataset` is in scope. Yet the conversion call always passes `dataset`, the Gauce one. For an InnoXync request that dataset is probably empty or unrelated, so the services get wrong or empty POJO arrays. The converter only accepts a GauceDataSet today, so it needs an overload taking IXyncDataSet. That overload should build per-row proxies implementing the argument class and JobType, fill setters by column name with a lowercase-first fallback, and set the row's job type.

I choose the inline ternary at each call site over converting the InnoXync set into a Gauce one. That keeps both paths symmetric and leaves the Gauce behaviour untouched. Array argument classes still unwrap to their component type first. A test should send an InnoXync dataset and check the row count, the field values, and the job types on the resulting proxies.